Several Robolectric test classes each keep their own private copy of the helpers that launch MainActivity and open a drawer section. The copies have already drifted apart. I want one shared way to do this across the tests, so every class behaves the same and fixes only need to happen once.

Right now ContentJobsTest has its own private static start() that builds MainActivity from MainActivity.createIntent and settles it. It also has its own openSection, which clicks button_menu, settles, and taps the drawer_list entry. CatalogJobsTest, ProductJobsTest (with openMenuEntry and start(Intent)) and ScreensTest each carry a near-identical variant. Only the ScreensTest version checks isMenuOpened and asserts the entry is non-null, so the others fail with a bare NullPointerException when an entry can't be found. The drawer's service entries sit at the end of the list and may not be laid out yet, so a lookup can miss them.

Every test extends AppTest, so I'll put start(), start(Intent) and openSection (by resource id and by string) there as protected static helpers. When the entry isn't found, openSection will scroll the drawer to the last item, settle, and look again. Then I'll delete the local copies, including the one in this class, along with its now-unused RuntimeEnvironment import. The existing tests, such as the support chat one that opens a section, should keep passing unchanged.